When the year field of the date entry is left empty, the dialog throws a NumberFormatException in two places: where it works out the entry date before saving, and where it fills in the saved year/month/day values ahead of the transaction. An empty year should be read as 0, that is year 2000, the same way the date check already treats it, so the save path no longer fails on that input.

Two places in Gyom1041 read txt_yy with a bare Integer.parseInt. One is the method that computes wrkymd as (2000 + wrkyy) * 10000 + wrkmm * 100 + wrkdd. The other sets sv_yy before the transaction, and updateJhzn and insertHead read sv_ymd afterward. The task says chkymd reads an empty year as 0, so checkItem can probably return 0 with the year blank. The parse then throws here even though validation passed. The simplest consistent fix is to copy chkymd's behaviour locally: default wrkyy to 0, and sv_yy to 2000 (0 + 2000), then wrap only the year parse in a try/catch that swallows NumberFormatException. I'm leaving the month and day parses alone. The existing comment records them as uncaught, and I'd want to confirm chkymd rejects blanks there before changing them. The comment needs updating to say why only the year is caught.

Edge cases: a blank year gives sv_ymd of 2000MMDD and sv_yymm of 2000MM. Non-numeric year text also falls back to 0, which matches a lenient read. A test should enter an empty year with a valid month and day, then check that the save path doesn't throw and produces sv_ymd with year 2000, and that wrkymd is computed the same way.